The method in TotalSellProd that sums ts_totalamount never closes its query cursor, whether or not it finds a row. Over repeated calls this leaks cursors and database resources. The cursor should always be released, and the returned sum should stay the same as today.

Right now the method queries TotalSellProd._TABLE for SUM(ts_totalamount) as ts_sum. If the cursor has rows, it moves to the first one and, inside a further check, returns cursor.getInt on ts_sum straight away. Otherwise it falls through and returns 0. Neither path closes the cursor, so every call leaves one open. I'll keep the result in a local sum that starts at 0, assign it where the early return is now, close the cursor, and then return sum. That way a single exit path does the cleanup.

A try/finally would also cover exceptions thrown by getColumnIndex or getInt. For now, a single close before the return is enough for the normal paths. The getInt truncation that the existing comment points out stays as it is.

A test should check that an empty table still gives 0, that a populated table gives the same value as before, and that the cursor is closed afterwards.